The update-reminder screen's view state and event names do not say what they mean. Names like ScheduleListState, CloseWithCancelDialog, saveButtonDisable and invalidChar are vague. They should be renamed to describe their purpose and follow boolean naming conventions, so the reminder flow is easier to read and maintain. Behaviour must not change.

The activity observes single events from UpdateReminderViewModel. On a ScheduleListState event it schedules the notification worker with event.schedules and then finishes. On DismissState it shows an error dialog. On CloseWithCancelDialog it shows the no-internet dialog through ErrorDialogHelper. ScheduleListState reads like a list state, but what it really asks for is scheduling reminders-to-take notifications. So I'm renaming it to ScheduleRemindersToTakeNotification and renaming CloseWithCancelDialog to CloseState. In the view state, itemStates becomes updateReminderSectionList, and the booleans take an "is" prefix: isSaveButtonDisable and isInvalidChar.

This is a pure rename, so each branch keeps its body. The sealed class ReminderNotificationState and the view state data class need the new names. Every place that emits CloseWithCancelDialog, and every consumer of the renamed state fields, probably including layouts or adapters bound to itemStates, needs a look so the build stays consistent. Existing view model tests should still pass once their names are updated. They should confirm that a successful save emits the scheduling event with the returned data, and that the same-time error sets isSaveButtonDisable to true.